The boolean that picks the hyper ("_h") image set in the ally sprite classes is called isHe. That name is unclear and reads like a pronoun. It should have a name that says what it means, so readers can follow the constructors and readBitmap. Behaviour must not change.

In AllyExplode, the constructor takes a boolean isHe. In the setImage loop it chooses, frame by frame, between mImageListH and mImageList. AllyStart does the same thing. Ally_Normal passes the flag into readBitmap. There it is stored in mHyperFlg, which getHyperFlg() reports, and it decides whether the non-hyper images get loaded. So the flag always means "use the hyper variant". The field and getter already use the word Hyper, but the parameter does not. This is a plain rename to isHyper across these classes, and their javadoc and comments change with it.

Java call sites pass the flag by position, so callers need no change. It would still be worth searching the project for any other isHe parameters in sibling classes so the naming stays consistent. Renaming mHyperFlg as well is possible, but that would touch a public getter, so I leave it alone. Nothing changes at runtime, so a compile plus the existing behaviour checks is enough. A test could confirm that passing true still selects the _h frames.